When a recycled chat bubble is bound with no title text, the title view keeps the text and long-click behaviour from the message it showed before. Stale text and actions then appear on the wrong message. The title should come up empty and with no long-click action in that case.

In ItemViewHolder2, the title-binding code reapplies the typeface and then only acts when text is non-null. In that branch it builds a span with emojis replaced, appends the separator from MessageAdapter, sets the link colour and sets the max width minus the 28dp inset. There is no else branch, so with null text the title stays visible with whatever the holder last showed. This is the classic recycled-view leak, and the comment admits it keeps the previous content and listener. Since the title presumably gets a long-click listener somewhere in the non-null path, a long press on a bubble with no title could act on an older message.

I'll add an else branch that clears the text and sets the long-click listener to null. I'm keeping the view visible rather than hiding it so the layout and visibility behaviour stay as they are, and I'll update the comment to match. A test should bind a holder with text, rebind it with null, and check that the title is empty and has no long-click listener.